The parent side of the app has no navigation menu. Each screen is a dead end: a parent cannot jump from one section to another or log out without backing out of everything. We want a side menu on the parent screens that lists the sections by their titles, marks the one currently open, and opens another when tapped. It should also offer a logout entry that signs the user out on the server and returns to the login screen. Screens that should not show a menu must not be able to open it. Sections not yet built should stay out of the list.

Right now the base activity only inflates activity_base and puts the first fragment in fragment_container, with a back history for later fragments. It has no drawer and no menu, and no subclass can move sideways to another parent screen. Since every parent host already extends this class, the base is the right place to build one menu for all of them, instead of copying drawer code into each activity.

The titles belong in a string array, R.array.parent_menu, so each entry is identified by its index. Each host reports which index it is through getCurrentMenuPosition(), and whether it wants the menu at all through menuVisibility(). A static menuHost(position) maps an index to the activity class that entry opens. For now every case returns null, because none of those hosts exist in the build yet. A null result hides the entry. That lets the array hold the full set of titles while the list grows one switch line per host. Logout is the one entry with no host. I keep its index as MENU_LOGOUT = 14, which means the array needs at least fifteen titles.

Building the list takes some care. Hidden entries leave gaps, so a row's index in the ListView is not the index in the array. I collect the kept array positions in a list next to the titles and translate in both directions. Going one way, positions.indexOf(getCurrentMenuPosition()) gives the row to check. If the current screen's position is filtered out or not in the menu, indexOf returns -1 and nothing is checked. Going the other way, positions.get(index) turns a tapped row back into an array position. Tapping the current screen's entry should do nothing rather than stack a copy of the same activity. When menuVisibility() is anything other than VISIBLE, I hide the button and the list and lock the drawer closed, so a swipe from the edge can't open it either.

For logout I call the server's logout endpoint with Constants.getHeaders() and Constants.android_id. Only a body that isOk() clears the stored user through SharedPreferenceManager.logOut(). After that it starts LoginActivity with NEW_TASK and CLEAR_TASK, so back can't return to a parent screen. If the server answers with isLogout(), the session is already invalid, so I hand off to the existing Tools.logout. Anything else shows the body's message, or response.message() when there is no body. A network failure shows no_internet. In these error cases the user stays logged in locally, which is deliberate: the server has not confirmed the logout.

Other pieces have to land alongside this. activity_base has to become a DrawerLayout with ids drawer_layout, menu_button and menu_list. The parent_menu array needs its titles. ApiInterface needs a logout call returning BaseResponse. Whether BaseResponse already offers isOk() and isLogout() in the form used here still needs a look. As each host activity arrives, such as the one that will hold the new timeline MainFragment, it gets one line in menuHost.

A test should pin down several things. With no hosts, the list holds only the logout title. A host whose position is hidden gets no checked row and no crash. Row indices map to the right array positions when there are gaps. Tapping the current entry starts nothing. A hidden menu leaves the drawer locked closed. For logout, a successful response clears the preferences and lands on LoginActivity with a cleared task, while an error or failure shows a toast and keeps the stored user.